In the online PDF viewer, the page progress bar should sit at the very bottom of its container and never overlap the toolbar when no banner is shown. Nothing checks this placement today, so a layout change could quietly move or cover the bar.

The viewer's tests already open a three-page document through openFromList(makePdf("three.pdf", 3, null)) and exercise page navigation. None of them look at where the bottom_progress bar is laid out. I want the case with no banner pinned down. The null argument probably means no banner, but that still needs a look. Whatever layout file places the bar also deserves a check that it anchors to the bottom, because no code outside the test is expected to move here.

The test should assert two things. First, the bar's top is at or below the toolbar's bottom, so the two never overlap. Second, the bar's bottom equals its parent's height, which means it is flush with the bottom edge. Both getTop and getBottom are relative to the parent, so comparing against the parent's height avoids dealing with screen insets. The toolbar check only holds if the toolbar and the bar share a coordinate frame, which I should confirm. The banner-visible case behaves differently and stays out of this test.